The forum post tests are order-dependent and sometimes flaky. They share one stub server across the whole class. One test posts enough to add a page to the board and another deletes a post, so what a test sees depends on which ran first. The board list and its second page are read after a plain settle, which does not always wait for the posts to arrive. The same row-scrolling and fresh-preferences setup is also copied into several test classes. I want each forum test to start from the seed state, wait for the posts it reads, and report clearly which titles were there when a post is missing.

Right now ForumPostJobsTest starts the stub server once in a static @BeforeClass and keeps the forum routes in static fields. It clears preferences in its own @Before, and it has a private row helper that calls setSelection, idles the main looper once, and returns the child. That helper never waits for the adapter to hold the position. After opening the board, the test returns the PostListFragment straight away. The paging test scrolls to row 15, calls settle, and only then checks for the extra page. Because the server is shared, a test that deletes a post changes what the paging test counts, and the reverse is also true. Whether a test passes depends on execution order.

I'll make server() an instance @Before, so every test gets a newly started seed state, and say so in its comment. The other job test classes can keep their @BeforeClass, because their state doesn't leak between tests the same way. I considered resetting the forum area between tests. Restarting is simpler and doesn't depend on knowing every field the routes mutate.

For the waits, settle is replaced with TestServer.idleUntil on concrete conditions. Opening the board waits until the list has an adapter with more than one item, meaning posts plus the loading row. Paging waits until the count exceeds 16. The duplicated row helpers in this class, MessageJobsTest, CouponJobsTest and ProfileJobsTest are consolidated into AppDriver. The test classes extend it, so its @Before clears preferences, and they use its row, which first idles until the list has the position. The profile and profileRow helpers move there too. I still need to check that the shared row's idleFor is enough for the forum rows and that the remaining static imports resolve.

When a post lookup fails, the AssertionError now appends the titles currently in the list, so a miss shows the list's contents. The tests should establish that the first row matches the first seeded post. Scrolling past row 15 should load the rest, giving exactly all posts plus one loading row. A deletion must not affect the paging test whichever order they run in.